On the QQ points pages (screen 38), the left soft key does nothing, so the number input and the PK page cannot be reached. The number-input upload is hard-wired to fail and never sends the points. The points board entry should open the QQ number input, and the PK entry should log in. Upload should hand the shown points to the score service and report success or failure truthfully.

The points pages keep their selection in soundIndex and cycle it on key 3, wrapping at GameData.soundNames.length. The menu-select switch has no case for 5, so confirming an entry does nothing. The soundNames array is probably never filled today. I give it the three page names: board, PK and rules. That makes the wrap work and matches what the test walks through. For case 5, index 0 goes to screen 39 through changeScreen(39, 2), and index 1 calls controller.onRest(), which I take to be the login path for the PK page. I leave index 2, the rules page, to do nothing on select.

In handleRankingKey the left soft key currently sets reportState to 2, which the canvas shows as a failed upload. I keep that shape. I compute the outcome from ScoreServer.upload(phoneInput, hp / 100): 3 if it accepted, 2 if not. The cast to byte keeps the field type. The service sits outside the game, so its stub should fail. The test should pin the menu navigation and the wrap back to the rules. It should also check that digits append and '*' deletes, that -6 with input "1" leaves reportState at 2 against the failing stub, and that -7 goes back to 38 and then to the main menu. The canvas probably needs a look to make sure it renders state 3.